The support screen, reached from the profile tab, is still excluded from the build, so users have no way to send a message to support. It should be built and work end to end. Writing nothing and tapping send shows the notice "لطفا پیام خود را وارد کنید" and sends nothing. A message the server refuses hides the loader and shows the warning line. A message the server accepts is delivered and shows the success line. The toolbar's back arrow closes the screen. Users need this path to reach support about problems such as unpublished loads.

The binding class for the support screen cannot compile against the libraries the app builds with. It calls members with unclear short names: `toolbarBinding.B = this`, `toolbarBinding.g()`, `ErrorParser.make(...).k()`, `loader.p0(false)`, `loader.G()`, `loader.r0(...)`. These do not exist on the real data-binding, dialog-fragment or snackbar APIs. The send path also drives the request through internal classes (`MainSchedulerHolder`, `CallbackObserver`, `SingleObserveOn.ObserveOnObserver`) and wraps the subscribe call in a try/catch that rethrows through a `NullPointerFactory`. That is why the screen, its bindings and the callback branches stay commented out. The goal is to make this class build, then switch those pieces back on.

On the binding side I'll use the public `ViewDataBinding` calls. `setContainedBinding(toolbarBinding)` wires the included toolbar, and `executeBindingsOn(toolbarBinding)` runs its bindings on every pass, including a pass triggered only by bit 1, as the existing comment describes. `ViewDataBinding` also requires `setVariable`. This layout has no variables, so my override returns false.

For the click handler I'll keep the current behaviour and only use the real method names. An empty `text` shows `ErrorParser.makeSnackbar(binding.getRoot(), ...).show()` and breaks before any request. The loader gets its message and `setCancelable(false)`. It is shown with `show(getSupportFragmentManager(), "progress_SupportActivity")` only when `isAdded()` is false, so a second tap doesn't add the dialog twice. The emptiness check stays exactly `isEmpty()`, so blank-only text still reaches the server, and the server's refusal is what produces the warning.

For the request, I could keep the internal scheduler and observer classes, but the public RxJava API already does the same thing. I'll write `request.observeOn(AndroidSchedulers.mainThread()).subscribe(new ResultCallback(activity, 0), new ActionCallback(activity, 0))`. Its result is a `Disposable`, which replaces the hand-built observer and the try/catch. The internal imports go into a commented block with a note, and `Single`, `CompositeDisposable` and the scheduler come from `io.reactivex`. The subscribe-then-add order stays, so the activity's composite can still dispose the call while it is pending. The `Objects.requireNonNull` check on the returned disposable is harmless, so I'll keep it.

Other files have to move with this. In `ResultCallback` and `ActionCallback`, case 0 needs to be enabled, and its body must use the activity's `loader` (`isAdded()`/`dismiss()`). It must also toggle `titleText` and `subtitleText`, not the old layout fields: success shows `titleText` and hides `subtitleText`, and error does the reverse. The `SupportActivity` import has to come back in both. `DataBinderMapperImpl` must import and return `SupportActivityBinding2` for `layout/activity_support_0` and `SupportBinding` for `layout/support_toolbar_0`. Anything else that still keeps `SupportActivity` out of the build needs a look, probably including the profile tab's navigation to it.

A Robolectric test should cover the flow. After bindings settle, tapping send with nothing written shows the notice text somewhere in the window, leaves the loader not added, and stores no support message for the user. Blank text leads to `subtitleText` becoming visible and `titleText` gone, again with nothing stored. A real message makes `titleText` visible and `subtitleText` gone, the loader dismissed, and the backend holding exactly that message for the user's phone. A second test clicks the first child of the toolbar root and checks that the activity is finishing.